The series player callback and its sibling classes carry single-letter names like `i` for the constructor argument and for the episode-index local, so it is hard to tell what each value means. Readers should be able to follow the next-episode logic and the callback's action selector without tracing every use.

In `SeriesPlayerCallback` the constructor takes `int i` and stores it in `action`. The default branch of the switch copies `playerActivity.episodeIndex` into a local also called `i`. If that index is below `episodes.size() - 1`, it sets `episodeIndex` to `i + 1`, calls `releasePlayer()` and then `playEpisode` for the new index. The logic is fine. The problem is only that `i` means two unrelated things in one file.

I'll rename the constructor parameter to `action` so it matches the field, and the local to `index`. The comparison, the increment and the call order stay exactly as they are. This is purely a rename, so nothing new needs testing. Any existing test of advancing to the next episode should pass unchanged, including the case where the last episode leaves `episodeIndex` untouched. The mobile callback and the timer task have the same `i` pattern, where the timer task's local holds `controlsCountdown`, so I'll rename those the same way to keep them consistent.